The app's startup guard relies on a separate flag to decide whether process globals are already set up. That flag can drift from the actual state of those globals. Setup should run whenever the setup map is missing, and be skipped only when it exists.

Right now `onCreate` checks a private static `processStarted` flag. It returns early if the flag is set; otherwise it sets the flag, creates `_prog_setups` and `translations`, and goes on into the setup code. The guard is a second piece of state that only stands in for "the globals exist". If `_prog_setups` ever ends up null while the flag stays true, every later `onCreate` skips setup and leaves the globals empty. Whether anything actually clears `_prog_setups` still needs a look. I'd rather key the guard on the real state, so I drop the flag and test `_prog_setups != null`.

`_prog_setups` is assigned before the try block. So if the setup code throws, the map already exists and the next `onCreate` still skips setup, just as the early flag assignment did before. That behaviour doesn't change here.

A test should check two things. A second `onCreate` must not replace `_prog_setups` or `translations`. After `_prog_setups` is set to null, `onCreate` must build both again.